The certification screen's binding class exposes its top-level ConstraintLayout under the odd name rootLayout2. It should be exposed as rootLayout instead, so the name is clear and matches how other code would naturally look for the screen's root container.

Right now CertificationBindingImpl declares a public final ConstraintLayout field named rootLayout2. It assigns it from bindings[0] in the constructor and clears its tag there. The trailing "2" is unclear and suggests a duplicate, even though this is the single root view of the layout. I want the field called rootLayout, and that rename only touches the field declaration and the two constructor statements that assign and untag it. The binding logic stays as it is: the same view comes from bindings[0], and the null tag, the dataBinding tag on root and the click callback all stay the same.

The field is public, so other code may read rootLayout2 directly. I still need to search the project for any such references and update them, and I should check that nothing in the parent CertificationBinding already declares a rootLayout that this would hide. A useful test inflates the binding and checks that rootLayout is the root ConstraintLayout with a null tag.